The database helper builds its storage path by hand from the package name under /data/data. That path is wrong for secondary users, for relocated app data, and under test environments such as Robolectric. Copying and opening the bundled database should work wherever Android actually keeps the app's databases.

Both constructors of DBConnection set DB_PATH to "/data/data/" plus the package name plus "/databases/". That assumes one fixed layout. On multi-user devices and some storage setups, the real database directory is elsewhere. Under Robolectric the directory is a temporary folder, so createDataBase and open probably point at a path that doesn't exist. The helper should ask the framework where the file lives: getDatabasePath(DB_NAME) gives the full file path, and its parent plus a trailing slash keeps DB_PATH in the directory form the rest of the class expects. I'm not switching to a full file path because other code probably concatenates DB_PATH with DB_NAME, and that still needs a look.

Both constructors need the same fix. The existing comment still applies: DB_PATH is static, so the last constructed instance wins. That is harmless here because every context resolves the same directory. A Robolectric test should open the database through the real paths. It should insert rows, count them, and read them back. It should reopen and see that the rows persisted and that a dropped table is recreated. Finally, it should check that bad SQL reports through errorMsg and returns -1 or null.